RequestPersonalAttentionServicesUseCase no longer fits the reworked use-case contract. It extends BaseParamsUseCase without type arguments, overrides execute with untyped Object parameters, and imports the response type from a package it no longer lives in. It should take a typed PersonalAttentionRequest and return the moved response type, like the other use cases, so that it builds and is injected correctly.

Right now the class extends the raw BaseParamsUseCase and overrides execute(Object, Continuation). That method casts params to PersonalAttentionRequest and delegates to a typed execute overload. Its Javadoc already notes that a wrong argument type fails with ClassCastException. It also imports PersonalAttentionResponse from the old response package. The repository interface now returns attention.PersonalAttentionResponse, and the Kotlin use cases such as GetQueryRequestsUseCase override a suspend operator invoke on BaseParamsUseCase<Result, Params>. The sibling GetPersonalAttentionServicesUseCase is moving to BaseUseCase<PersonalAttentionServicesResponse> with invoke(Continuation), so this class should match.

I'll parameterize the superclass as <PersonalAttentionResponse, PersonalAttentionRequest> and rename the override to invoke(PersonalAttentionRequest, Continuation). It keeps delegating to the typed execute. The cast becomes redundant but does no harm. The ViewModel calls the use case as a function with viewModelScope, which relies on invoke. The Koin module needs the factory registration for this class. A test should check that invoking it with a request forwards to repository.requestPersonalAttentionServices and passes through the Result it gets back.